Right now a successful login writes the user's password into the app's shared preferences next to the phone number, so it stays on the device. The password should not be stored anywhere after login. A phone and password left by an older version should still prefill the login screen and leave the login button usable.

After a successful login, LoginActivity saves USER, TOKEN, PHONE and the trimmed PASSWORD with SPUtils.putCommData. At startup it reads PHONE and PASSWORD back into the fields and always calls isCanClickeable(false). So the password stays in the preferences, and prefilled fields still leave the button disabled until the user types something. Instead of only skipping the write, I write an empty string to PASSWORD on login. That way a password an older version stored is also cleared, not left behind. I keep the startup read so a saved pair still prefills the form. I also change the initial call to pass the same rule the button uses: strPhone.length()==11 && strPsd.length()>5. Then a valid prefilled pair enables the button right away.

The login test should no longer expect PASSWORD to equal the typed value. It should check that the dump of the whole preferences store contains the password nowhere. A second check plants PHONE and a six-character PASSWORD, rebuilds the activity, and asserts btn_login is enabled.